Loading and saving the assets hashmap index in AssetsManager can leak the underlying file stream. If building the object stream fails, or reading or writing the map throws, the FileInputStream or FileOutputStream is never closed. That leaves file descriptors open, and repeated failures, such as a corrupt index that forces re-extraction, can pile them up. The file stream should always be closed when these paths fail, and the normal success behaviour should stay the same.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the map into mAssets, and then closes both streams in straight-line code. The save path does the same with a FileOutputStream and an ObjectOutputStream. Any exception between opening the file stream and the close calls skips both closes. Constructing an ObjectInputStream reads the stream header, so a truncated index throws there. The code's own comment says an index written from a null map holds only the header and later fails to load, so the failure cases are real. readObject and writeObject can also throw. The exception then reaches the surrounding handler and the file stream is left open.

I'll wrap everything after opening the file stream in try/finally, closing the file stream in the finally block and keeping the object-stream close inside the try on the success path. This is the smallest change that guarantees the raw stream is released. The object stream only wraps it, so closing the file stream is enough to free the descriptor. If the file stream's own constructor throws, nothing was opened and there is nothing to close. On the success path the file stream gets closed twice, once through the object stream and once in finally, which should be harmless. A test should feed a header-only or corrupt index to the load path and check that the file stream ends up closed and the existing failure handling still runs.